Scanning past the end of an index, for example browsing titles from "zzzz", gives a scan results page with an empty term list. It should give the refine-scan page saying "No terms found." Users then know the browse ran off the index and are not left looking at a blank list. A scan that gets no entries back should read as "no terms", not as a list that happens to be empty.

Today doScan sets terms to a zero-length TermInfo array up front. After decoding, it copies whatever the response held into a new array of v.size(), so a scan that returns nothing still leaves an empty array. Whatever chooses between the results page and the "No terms found." page probably tests terms for null, and it never sees one. So I want terms to be null both at the start of a scan and whenever no entries came back. I still need to check how that page logic really decides. Keeping an empty array and teaching every reader to test its length is the other route, but callers and templates would each have to learn it. Null is one clear signal, and I will document it on the field.

numberOfEntriesReturned must now come from v.size() rather than terms.length, so it is still 0 and not a null dereference. The check that throws on scanStatus 6 with nothing returned also has to test for null instead of the length. A surrogate diagnostic entry still counts as an entry, so a response holding only diagnostics keeps a non-null array. Any other code that reads terms.length needs a look for null. A test should scan ti= from "zzzz" and expect the page to contain "No terms found."